Across the project, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The casts should be dropped in the custom progress dialog and everywhere else, with no change in behaviour.

In CustomProgress, three lookups still cast their result by hand. In onWindowFocusChanged, the spinner_imageview lookup is cast to ImageView. The message TextView is cast in the set-message path and again in the static path that works on a dialog instance. findViewById is generic and infers its return type from the assignment, so each cast only repeats the declared type. I'm removing them so the declared variable type carries the inference.

I'm leaving the AnimationDrawable cast on getBackground alone. That cast is not redundant, because getBackground returns a plain Drawable. The visibility calls that don't assign a variable need no change either. Behaviour stays the same: a wrong view type would still fail at the assignment rather than at an explicit cast, so nothing new slips through. The same cleanup applies to the other widgets, adapters and utilities that do this lookup. The existing dialog behaviour is enough of a check: showing a message, hiding an empty one, and starting the spinner.